In the pre-buy calendar list, recycled rows show stale data from earlier rows. An item with a zero price keeps the price text of whatever row used that view before. An item without an image can still show the previous row's image and still open the image viewer when tapped. Rows without a price or image should look and behave empty.

Right now the bind code only writes textViewPrice when item.getPrice() is non-zero, so a zero-price item leaves the recycled view's old text in place. The image branch loads through Glide and sets a click listener that opens ImageViewerActivity with that row's imageUrl. The no-image branch only changes the background to no_menu_background. It never cancels the Glide target or removes the listener. A recycled holder therefore keeps the earlier bitmap, or even receives it late from a load still in flight, and tapping it opens the previous row's image.

I'll add an else that sets the price text to an empty string. In the no-image branch I'll call Glide.with(mContext).clear on the image view and set its click listener to null. I prefer this to always clearing before the if, because it keeps each path explicit and has the same effect. The price view's visibility is another recycling problem: it is set to GONE under isUseBlindPriceYn and never made visible again. I'm leaving that as it is here, and the comment should say so accurately. A test should bind an image row, then rebind the same holder with a zero-price, no-image item. It should check that the price text is empty, the drawable is cleared, and the image view has no click listener.